The NorvoTra text-editing screen's view model takes no user input. Typing does not update the text in the screen state, and neither Done nor the back button reaches the fragment. The screen should keep the typed text, return it to the caller on Done, and close on back.

NorvoTraViewModel extends BaseViewModelCompose with NorvoTraUiState and has only an empty initialize plus the saved-argument defaults for title, text and hint. It has no handlers, so the compose screen cannot report edits or button presses. Other screens are getting small onX methods in the same sweep, with back mapped to sending app.route.Empty. I'll follow that pattern. I add onTextChanged, which sets the state to state.withText, and onNavigationButtonClick, which sends Empty(). I add onDoneClick, which sends TextValue(state.text) so the fragment can hand the text back to its caller instead of the view model knowing about fragment results.

I should check that NorvoTraUiState really has withText and text. I also need to confirm the fragment handles TextValue and Empty, and probably wire the screen's callbacks to these methods. Tests should cover three things. Typing and then clicking Done emits TextValue carrying the latest text. With no edits, Done emits the saved or empty default. Back emits Empty.